The grid divider decoration currently draws lines after every item. That leaves a stray horizontal line under the bottom row and a stray vertical line after the rightmost column. Dividers should appear only between items, not along the outer edge of the grid, so lists look clean. The bottom row may be only partly filled, and it should get no horizontal line either.

Right now drawHorizontal loops over every attached child. For each one it draws a strip below it, from the child's left edge to its right edge plus the divider's intrinsic width, so that the strip also covers the junction with the vertical divider. drawVertical does the same for a strip to the right of every child. Nothing checks where the child sits in the grid, so the last row and last column get edge lines. The class probably already has getSpanCount, isLastRow and isLastColumn helpers, used by getItemOffsets. I'll check their signatures and reuse them rather than write new position arithmetic, so the drawn dividers stay consistent with the reserved offsets.

In drawHorizontal I need the span count and the adapter's item count, and I guard against a null adapter by treating it as zero items. I'll look up each child's adapter position and skip children in the last row. For children in the last column I drop the extra intrinsic width, so the strip doesn't stick past the grid's right edge. In drawVertical I skip children in the last column. getChildAdapterPosition can return NO_POSITION during animations, so I should check how the helpers treat -1. A test should cover a grid with a partially filled final row, a grid with an exactly full final row, and a single-column grid, and confirm that no edge lines are drawn in any of them.